The Card class names its fields misleadingly. The field called rank actually holds the suit: it indexes the suit icons and decides the colour. The field called CARD_NUMBER holds the card's rank. Constructor and drawing parameters are called number, number2, bl, n and n2. Anyone reading the hand evaluator or the deck tests has to remember that the names are swapped, and that invites mistakes. I want Card's fields and parameters to describe what they actually hold. Serialized cards, rendering and hand evaluation must keep working as they do today.

Right now Card stores two bytes, rank and CARD_NUMBER, and the names don't match their roles. In drawCard, the local cardRank comes from this.rank < 2, picks the colour row of cardImages, and this.rank indexes suitIcons. So "rank" is the suit. CARD_NUMBER is the column in cardImages and gets the special check against 8, so it is the rank. HandEquity compensates by copying .rank into sortedSuits and suits, and CARD_NUMBER into sortedRanks and ranks. The deck test computes an id as rank * 13 + CARD_NUMBER, which only makes sense if the first field is the suit.

The fix is a rename. The fields become suit and rank, and the parameters become suit, rank, revealed, x, y and faceUp. The local cardRank becomes color, since it only separates the two colour rows of cardImages. Every reader of the old names has to follow: HandEquity's two copy loops and its load path, and the test's id computation through Phone.num, which looks fields up by name string. The compiler won't catch that last one, so I have to update the test strings by hand. Other callers that construct Card positionally need a quick look, but their argument order stays suit then rank. I'm keeping the field order for the same reason, so those callers don't change meaning.

Serialization is the edge case that matters. save writes the first field and then the second, and load reads them back in that order. Saved data must stay readable, so after the rename save has to write suit then rank, and load has to read suit then rank. That keeps the byte layout identical. The default constructor still sets both to -1. The odd branch that sets xOffset = 3 and yOffset = 2 when rank is 8 just repeats the defaults. I'm leaving it alone, because this work is about names, not behaviour. bl2 in drawCard is unused and its purpose is unclear, so it keeps its name.

For tests, the deck test should still deal 52 distinct cards with suit * 13 + rank as the id. It's also worth pinning down a save/load round trip, so that a card written and read back keeps both its suit and its rank.